Two touch targets do nothing today. Touching a page in the EPUB preview should take the reader back to that page, the same way the preview's tap handling is meant to work. Touching the poster image on a digest video should start playback, the same as clicking the poster in the digest list. Right now both touches are ignored, so these screens feel broken.

The shared touch listener j1_2 dispatches on a kind value and casts the target to whatever that kind expects. One existing case deals with the JPGView menu: it removes jpgMenu from the window manager, clears lockScreen and consumes the event. The listener has no case for the EPUB preview or for the digest video holder, so touches there do nothing. For the preview, EpubPreviewAdapter already holds a GestureDetectorCompat in webviewFactory.target, probably wired to QuadeRoGestureListener, where a tap returns that page to the reader. A new case 4 only forwards the event to that detector and returns its result, so the tap logic stays in one place. Writing separate tap detection here would copy what the detector already does.

For case 7, I cast the target to WebViewHolder and act only on ACTION_DOWN, mirroring what MultiActionClickListener 4 does for a poster click. That means hiding imageView and the iv_video_play_button inside frameLayout, then running JavaScript that plays the first video element. The case returns false so the WebView still gets the rest of the gesture. One edge case is a page with no video element, where the script throws inside the page. That needs a look. I also need to confirm that the callers register these kind numbers. Tests should check that a tap on a preview page reaches the detector and that a poster touch hides both views and calls loadUrl once.